The three-day forecast shows the wrong values for some days. The weather icon, wind direction, precipitation and description for J1, J2 and J3 are taken from the wrong part of the feed. They fall out of step with the weather code, which already groups the days correctly. Because of this, a day can show one day's code next to another day's icon or description, or a field can be left unset. All per-day fields need to use the same day boundaries as the weather code, so each forecast day stays consistent.

Each parser callback uses the running tag counter, compteurBalises, to decide which day a value belongs to. A count of 16 or less means current conditions. The three days come after that. In getweatherIconUrl, getwinddirDegree and getprecipMM, J1 is currently 17–27, J2 is 28–38 and J3 is 39–52. getweatherDesc is a little different, with J2 as 28–39 and J3 as 40–52, and its comment records that oddity. In getweatherCode, the boundaries are 17–34, 35–47 and 48–59. So the problem is that several methods hard-code their own idea of where each day starts. The old boundaries are well below the ones getweatherCode uses. A tag that really belongs to J1 (count 28–34) is being written into J2, and a J3 value past 52 goes nowhere at all.

The smallest correction is to bring each of these methods in line with getweatherCode: above 16 and up to 34 for J1, above 34 and up to 47 for J2, above 47 and up to 59 for J3. I could pull the limits into shared constants or a helper that maps a count to a day index. That would stop this from drifting again. But the whole class uses the same inline if/else style, so I keep the literals and match them exactly. The comment on getweatherDesc also needs updating so it states the new ranges and no longer describes the 39 quirk.

On edge cases, the boundaries are inclusive on the upper side. Counts 34, 47 and 59 must go to J1, J2 and J3 respectively, and 35 and 48 must start the next day. Anything above 59 is still ignored. The other per-day getters, such as the temperature and wind speed ones, probably still need checking to confirm they use the same 34/47/59 split. I also need to confirm that getweatherCode's boundaries are the correct ones for the feed layout, and not the ones that are wrong.

A test should feed a sample forecast document through the parser and assert that each day's icon URL, wind direction, precipitation, description and weather code all come from the same day block. It should also pin down the exact boundary counts 16/17, 34/35, 47/48 and 59/60 for at least one of these setters.